The chat composer has no way to change the agent's permission mode. Someone who wants the agent to act on its own, or to ask before making edits, cannot say so from the thread screen. We need a bottom sheet that lists the permission modes by readable, localised names. Tapping a mode should choose it for the following turns. Each row should be able to show, visibly and to accessibility services, which mode is the selected one, so the choice is clear.

ChatStateUtils currently only works out chat state, such as whether a run never started from the frame and the text. Nothing turns a PermissionMode into text, and there is no UI for picking one. The thread screen's events all go through a Marker callback, and ChooseMode is probably the event that carries the pick. So the sheet only needs to emit ChooseMode(mode) through onEvent and let the screen's existing event handling update the composer.

I'll keep the label lookup apart from the composable, as a small info holder with a string resource id. The lookup is an exhaustive when over PermissionMode, covering AUTO and ASK_EDITS, so adding another mode later forces a label for it. One composable draws a single row. It shows a check prefix when selected, sets the selected semantics property so screen readers announce it, and is clickable. A second composable wraps the rows in a ModalBottomSheet titled with the permission-row string. I'm putting these in the utils object with @JvmStatic, next to the other helpers, because the composer code probably calls into this object. I still need to confirm the chat_permMode_auto, chat_permMode_askEdits and chat_permRow strings exist in the resources, and add them if they don't.

Tests should check three things. First, each mode resolves to its own label resource. Second, a selected row renders the check prefix and reports selected semantics, while an unselected row does neither. Third, tapping a row sends exactly ChooseMode for that row's mode to onEvent. I also need to look at how the sheet's selected flag and dismissal are wired once the composer uses it.